The spin-wheel tests are fragile and miss an important case. One test reaches into the activity's private prize-lookup method by reflection, so any rename or refactor breaks it even when the wheel still behaves correctly. The double-tap check only taps twice and never verifies that the second tap leaves the running turn alone. I want every spin outcome checked through the screen and the recorded balance, including the edge angle that must count as a loss. I also want a test that fails if a second tap restarts the wheel mid-turn.

The spin test today has two weak spots. In the flow that spins to 90 degrees, it calls performClick on spinBtn a second time with a comment saying the tap is ignored while the wheel turns. Nothing checks that claim. If the handler restarted the rotation, the test would most likely still pass, because it only waits for the bottom sheet to expand. The second spot is prizeForAngleFollowsTheThirtyDegreeSlices. It uses reflection to look up a private method named prizeForAngle(int) and compares its return values against a table of angles, including a null for 14. That ties the test to a private name and signature rather than to what the player sees.

For the double tap, I capture the wheel's current Animation after the first click. After the second click I assert with assertSame that the wheel still carries that exact object. A fresh rotation would almost certainly install a new Animation, so identity is the most direct way to catch a restart without depending on timing.

For the angle table, I drop the reflective test altogether instead of replacing it with a different reflective call. The behavioural checks already exercise the slices through spin(). That covers the win at 90 degrees and the "00" loss at 240, and I move the 350 edge case, where the pointer sits over 10 below the first slice, into the same longer test. The new spin has to wait for Spin_Activity.spinEnabled first, just as the loss spin does. Otherwise it could start while the previous turn is still locked and test nothing.

Moving the edge spin into the existing flow changes what the database holds. The old standalone test expected a total of "0" from an empty start. Now the edge spin comes after the earlier spins, so I expect the total to stay "100". Every spin adds a transaction, losses included, since the count was 2 after the first loss, so I expect the count to be 3. If losses turn out not to be recorded, that assertion will show it. I also remove the unused Method import and add the imports for assertSame and Animation. assertNull may become unused here, and that still needs a check. What the tests must pin down is that a loss message appears at 240 and at 350, that the balance does not move on a loss, and that a mid-turn tap keeps the same animation.